MediationBinderTask fails for every kind other than 0. The default branch casts adBridge to KsNativeAdLoader, so passing a KsNativeAdAdapter throws ClassCastException and no views get registered. Every kind should register click and creative views on the adapter. The view binder should come from the same shared mediation helper that the GDT native ad path uses.

Today run() switches on kind. Case 0 casts adBridge to KsNativeAdAdapter, builds the binder from binderBridge with ViewBinderFactory.fromBridge, and calls registerView. The default branch does the same work but casts to KsNativeAdLoader, so a bridge that is really an adapter fails with ClassCastException, as the class comment admits. The fix is to cast to KsNativeAdAdapter in the default branch too, which makes both branches equivalent. I could merge them into one, but leaving the switch keeps the change small and leaves room for kinds that might differ later. The class comment needs updating to say that any other kind behaves the same.

In both branches I'll build the binder with MediationBridgeUtil.toViewBinder. BiddingNotifyTask and GdtUnifiedNativeAd use it as well, so one helper decides how to read the binder. toViewBinder returns null when the bridge or its values are null. That means registerView may now receive a null binder, and how it handles that still needs a look. A test should run the task with a non-zero kind and a KsNativeAdAdapter and check that registerView gets the activity, container and both view lists. A second test should cover a null binderBridge.